Device IDs for the supported HBA models appear as bare numbers throughout the utility. The same ID is written sometimes in hex, as 0x3070, and sometimes in decimal, as 12400. That makes the device checks in the firmware-trace commands and elsewhere hard to read and easy to get wrong. Each device ID should be referred to by one clear, shared name, and behavior must not change.

In the firmware-trace function class, three places compare `infoPort.getDeviceId()` with the literal 0x3070. In the set and get trace paths, any other ID prints "Not applicable device.". The third path prints one trace block per core from `getCoreInfoAll` only when the ID equals 0x3070. Nothing in these methods says what 0x3070 is. Other classes test the same device as 12400 in decimal. The allow-device tables, the speed switch, and the perf-monitor and driver-parameter switches all repeat the other model IDs in mixed notation. Someone checking which model a branch targets has to convert the numbers by hand.

I replace the literals with named constants on `HFCVMUtilCom`, such as `DeviceIdFIVE_FX`, along with `DeviceIdFPP`, `DeviceIdFIVE1`, `DeviceIdFIVE2`, `DeviceIdFIVE4`, `DeviceIdFIVE10G` and `DeviceIdFIVE_EX`. I put them there rather than in an enum because the IDs are used as `case` labels in int switches and as `Integer` map keys. Compile-time int constants fit both uses without changing any logic. They must be `static final int` with the same values, 0x3070 for FIVE_FX, so that comparisons and switches behave exactly as they do now. The other classes that use these IDs change the same way. In this file the `!=` and `==` senses stay as they are. A test should run set, get and the per-core display for a 0x3070 port and for a non-0x3070 port, and confirm the output is unchanged.